The folder-pairing screen's actions are still bound to a generic task controller. Confirming the pairing should start it only when nothing is already in progress, and dismissing should clear the chosen device. Both actions need to act on the pairing screen's own state.

Right now StateAction2 holds a TaskController. For kind 0 it calls start() unless isRunning() is true. For any other kind it sets the value held by currentItem to null. The pairing screen's state lives in FolderPairingViewModel, so this callback is tied to the wrong owner. I am retyping the owner field and the constructor to FolderPairingViewModel. Kind 0 becomes confirm(), guarded by isBusy(). The default branch clears the value returned by getSelectedDevice() rather than a bare field. The return value f3.q.a stays the same in both branches. I am also updating the comment, though it still says "selected vendor", and that wording probably should say device.

I keep the single switch-based class. It is a small lambda-like holder, and splitting it into two classes would change every construction site. Every place that builds StateAction2 with a TaskController has to pass the view model instead, and those callers still need a look. A test should check three things: confirm runs only when isBusy is false, confirm is skipped when it is true, and any non-zero kind leaves the selected device null.